When DeviceUtils.getSystemProperty runs getprop to read a system property, the spawned process is never cleaned up after its first output line is read. Repeated lookups can leave stray processes and their resources behind. Each call should fully release its getprop process once it finishes.

Right now getSystemProperty starts "getprop " plus the name through Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line, and in the finally block closes only the reader. The Process object is a local inside the try, so nothing ever destroys it. Closing the stream does not reclaim the process itself or its other handles, such as its output and error streams. Frequent calls could therefore pile up resources.

I'll move the Process declaration above the try and initialize it to null, so the finally block can reach it. There I call destroy when it is non-null, alongside the existing reader cleanup. Destroying in finally covers the normal return as well as the IOException path that returns null. If exec itself throws, p stays null and the null check skips the call. A test should check that a readable property still comes back and that the process is destroyed after the call.